The "Totali po vozilu i dokumentu1" vehicle report under option 225=512 is tested only on document, customer code and quantity. Its amount without VAT is never checked, so a wrong or missing net amount could pass unnoticed. The test should also assert that the report shows a net amount without VAT of 50.

The parameterized `izvjestaj` test in `RobnoIzvjestajiGrupeTest` reads each CSV row as options, a report command, a button label, an expected row count, field=value pairs, expected text and extra fields. For the `izv.promet_vozila` row with option 225=512 and the button "Totali po vozilu i dokumentu1", it expects one row with DOK=2, SIFRAK=9941 and KOL=-4, plus the text "Kupac test". Nothing checks the money column. The sibling row with 225=401+255=1 already checks UKUPNO=-50, so this data set involves an amount of 50, but in this grouping the net amount is never verified.

The smallest fix is to add IZNOS_BEZ_PDV=50 to that row's expected values and leave the test body alone. It goes in the same comma-separated field list that the loop already reads. Note the sign: this row checks KOL as -4, and the sibling's UKUPNO is -50, yet the value expected here is positive 50. I probably need to confirm that this report presents the net amount unsigned for this grouping. The other rows stay unchanged.